WallpaperTest has a private helper that reads a photo's bytes from the bundled gallery assets. A new share test needs the same expected bytes to compare against what the receiving app is served. The helper should live in one place that every test class can use, so that the asset path and reading logic are not copied into each new test.

Right now WallpaperTest has a private asset(name) method. It opens "Gallery98687/gallery_0/" + name through app.getAssets() and returns readAllBytes(). The wallpaper test uses it to check that wallpaper.jpg and wallpaper1.jpg hold exactly the bytes of green.jpg and yellow.jpg. The new ShareTest needs the same expected bytes for red.jpg and blue.jpg, and it also needs the byte length to check the OpenableColumns.SIZE column. A second private copy would duplicate the asset path. If the gallery folder ever moves, the copies could drift apart.

GalleryTest already holds shared static helpers like startGrid(), which ShareTest calls, so I'm putting a static asset(name) there. Because it is static, it can't use an instance field like app. It gets the application from RuntimeEnvironment.getApplication() instead, which should return the same Robolectric application, though that is worth confirming. In WallpaperTest I delete the private method and its InputStream import, then change both calls to GalleryTest.asset. The Files import stays because the test still reads the saved files. Nothing about the behaviour changes: the same two byte-for-byte comparisons must still pass, and ShareTest uses the shared helper for its byte and size checks.